The list item binders, starting with StoreGoodsAdapter, extend a base class imported as `j.d.a.c` and override methods named `l` and `d`. Nobody reading the code can tell what these are. They should be written against the multitype library's ItemViewBinder under its real name and method names, so the adapters are readable and stay in step with the library.

StoreGoodsAdapter currently extends `c<StoreGoodsItem, GoodsViewHolder>` from `j.d.a.c`. It overrides `l(inflater, parent)` to inflate FrameStoreItemBinding without attaching it. It overrides `d(holder, item)` to bind the goods info and set the preview listener. From the signatures these are the create and bind hooks of a multitype item binder, and the library's ItemViewBinder names them onCreateViewHolder and onBindViewHolder. I could keep the short names and add comments, or add a local wrapper class. That would only hide the problem and leave two vocabularies in the code. Depending on ItemViewBinder directly is clearer.

The other binders need the same change at the same time. MemberSimpleInfoViewBinder, ChatImageViewBinder, BagGiftViewBinder, UserProfileDelegate and others all extend `c` as well. If one is left behind it keeps extending `c`, so I still need to check that nothing else extends or calls `c`, `l` or `d`. I also need to confirm the build actually depends on com.drakeet.multitype. Behaviour must not change: the same layout is inflated, and listeners are still reassigned on each bind so recycled holders act on their current item. A test should register StoreGoodsAdapter in a multitype adapter, bind an item, and check that testDriveButton calls onPreviewClick with that item's goodsInfo.